In the A28_3Frag fragment, the input popups and tooltip bubbles misbehave. After a popup is shown, measured, dismissed and re-shown, it keeps repositioning itself or flickering on later layout passes, and the little pointer triangle can jump around. The layout that holds the typed text also gets the wrong width right after new text is entered, because the width from the previous layout is used, so the widening rule based on dip2px(199) fires too late or not at all. Separately, the multi-input answer check crashes when no answers have been recorded yet. All three need fixing so that input and grading behave predictably.

Every place in this fragment that shows a PopupWindow follows the same pattern. It adds an OnGlobalLayoutListener to popupview's ViewTreeObserver. In the callback it reads the measured width of pw's content view, halved or full, dismisses pw and calls showAtLocation again. Then it adds a second listener that reads getLocationOnScreen and calls ChangeSanjiao to place the triangle. None of these listeners ever unregisters itself. onGlobalLayout fires on every layout pass, so the outer callback keeps dismissing and re-showing the popup. Each re-show triggers another layout and stacks another inner listener. The result is the jitter and drift users see.

The fix is for each listener to remove itself as the first thing it does in onGlobalLayout. Then each listener runs exactly once, which matches what the code was meant to do. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The deprecated name works on every API level, and I would rather not add an SDK check at each call site. I have to cover every listener in the file: the pair near the top, the one at the 209 block, the pairs in the full-width branch and the half-width branch, and the pair in the shared show routine near the end. If I miss one, the loop stays alive there. Removing the listener before reading measurements is fine, because the measurements are already valid at the time of the callback.

The width bug is in the two places that call setText on tv_input and then read layout_tv.getWidth(). The existing comment even admits that getWidth returns the size from the last layout pass. One option is to defer the width check to another layout listener. That would spread the widening logic across callbacks and adds more of the listener trouble I am removing elsewhere. It is simpler to call layout_tv.measure with UNSPECIFIED specs for both dimensions and then read getMeasuredWidth. This gives the natural width of the row including the new text, and that is what the comparison against dip2px(mContext, 199) needs. One catch: UNSPECIFIED ignores any parent constraint, so a very long string reports its full unclipped width. For this check I think that is the desired behaviour, since the code then widens the layout to tvwidth plus dip2px(40). I'll replace the stale comment so it matches the new behaviour.

MultiInputJudge splits compRequire and indexes into result[i]. If nothing has been entered, result can be null, and that throws a NullPointerException. Adding a result==null check ahead of the existing conditions means a missing result array is graded as a wrong answer, calling Calculation(false, 1), instead of crashing. There is another risk: result may be shorter than the number of comma-separated parts in compRequire. That would be an index-out-of-bounds error, which this guard does not handle, and it probably deserves a look at how result is allocated.

No other code has to change for these fixes. The popup size and position calculations themselves stay exactly as they are. Only how often they run changes.

For testing, I want to show a popup and confirm that after it settles, onGlobalLayout runs once per listener and no more re-shows happen. I'd also confirm that the triangle offset stays stable across later layout passes. For the width fix, I'd enter text long enough to cross the 199dp threshold and check that the widening happens on that same entry. For the judge, calling MultiInputJudge before any input should report false rather than throw.